The app's file-cloud code still imports its upload service, account helpers and related classes from the com.brivivel.android package tree, while the library those classes belong to lives under com.owncloud.android. The shortcut camera upload, the gallery screens and other callers should resolve these classes under that namespace so the app builds and runs against the library.

ShortcutCameraActivity builds an account name from the Nextcloud URL and username using the library AccountUtils.buildAccountName. It then looks the account up with the app-level AccountUtils.getOwnCloudAccountByName, which it names by full package path, and hands the files to FileUploader. Both the imports and that full path point at com.brivivel.android. The classes are probably only resolvable under com.owncloud.android now, so the fix is to point every reference there. Adding aliases or wrapper classes under the old name would only hide the mismatch.

The fully qualified call matters here. It exists because two classes named AccountUtils are in play, the lib.common one and the authentication one. Only the package prefix changes, so which class each call binds to stays as it was. Renamed string keys carry the same risk. The gallery popup reads intent extras such as "com.brivivel.android.ui.activity.FILE" and "...ACCOUNT", and the code that writes those extras still needs a check that it uses the same new keys, since a key mismatch would not fail at compile time. The gallery, popup and cloud-operation classes change in the same way, and I should grep for any remaining com.brivivel.android strings or imports, including the manifest and resources. A build and a smoke test of the camera-shortcut upload finding the account would confirm the change.